The search status filter dialog is broken. The user can tap "实人认证" or "未认证" and the highlight changes. But tapping the confirm button just closes the dialog. The choice never reaches the screen that opened it, so the search cannot be filtered by verification status. Callers also have no way to register to hear about the choice today. The wanted result: confirming passes the chosen status, or no status after a reset, back to whoever opened the dialog. The dialog then closes as before.

Right now each option's click handler only restyles zrrzText and unRzText: background drawable and text colour. The reset handler czText turns both back to unchecked. wcText just calls dismiss(), and the comment says as much. A statusListener field of type StatusSelectListener already exists, with a setter. But setStatusListener is private, so nothing outside can wire it up, and nothing ever calls it. That is the root cause. The hook is there but unreachable and unused.

I'll keep the selection in a selectedStatus field rather than reading the visual state back when confirm is pressed. Reading back would mean comparing drawables or colours, which is fragile. Each option handler stores its own label from getText(). Reset stores null, so "no filter" reaches the caller as null. If the user confirms without tapping anything, the field's initial value is passed. That is probably null, but I should check how the field is declared. On confirm I call onStatusSelected(selectedStatus) only when a listener is set, then dismiss. A dialog shown with no listener keeps today's behaviour. Making the setter public is the only API change.

Callers that open this dialog probably need to register a listener to act on the result; that is still worth a look. A test should show the dialog with a listener that collects results. It should tap un_rz_text, then wc_text, and assert the listener got exactly one value, "未认证". A follow-up case could check that reset followed by confirm delivers null.